When a group's owner chooses to leave, the app takes them to the group's members page, but nothing there lets them name who takes over. Tapping a member behaves as it always does, and no control hands the group over and completes the exit. An owner who wants to leave is stuck, or the group is left without a proper owner. The owner should be able to tap one member to mark them as the new owner, see that choice clearly on the list, and then confirm. The app should transfer ownership to that member and only then take the owner out of the group.

Today `ListMembersGroupScreen` hands `onEvent` straight to `MembersListSection`, which passes it to `MembersContent`. So a tap on a row always sends `MemberClicked`, and the list has no notion of a chosen member. The state probably already knows when the page was opened for an owner's leave, as `pickSuccessor`, and which member is chosen, as `selectedSuccessorUserId`. The view model presumably handles `SuccessorSelected` and `LeaveConfirmed`, but I still need to check that. What is missing is the screen side.

I don't want to teach the shared row or `MembersContent` about the leave flow. Instead, the screen wraps `onEvent`: while `pickSuccessor` is on, a `MemberClicked` becomes `SuccessorSelected(member.userId)`, and every other event passes through unchanged. The list then only needs to know what to draw. For that I add a nullable `successorUserId` to `MembersListSection` and `MembersContent`, defaulting to null so other callers stay as they are. I pass it as three states. Null means we are not picking, so no check boxes. An empty string means we are picking but nobody is chosen yet, so boxes show and none is ticked. A user id ticks that row. `MembersContent` maps these to `showCheckbox` and `isSelected` on the row, and that row component needs those parameters.

Below the list, and only while picking, I add a full-width `ActionButton` that sends `LeaveConfirmed`. It stays disabled until a successor is chosen. It is also disabled while `isConfirming` is set, so a second tap can't start a second transfer and exit. Tapping another member simply moves the tick. The label comes from `ChatLockStrings.contactSyncFailed`. That name is unclear for a leave button, so its text needs a look.

The test should drive the whole flow. The owner opens group info, taps leave, and confirms the dialog. The test checks that it lands on the members destination, taps Sara, and presses the button. Then the fake server should have received exactly "transfer g1 u2" followed by "exit g1", in that order. It needs the real main dispatcher, because the leave's navigation resumes there.